The multi-action click listener imports a no-op lambda helper from app.ui.handlers only to pass an empty completion callback when it starts the weekly free-trial subscription. The dependency and its odd singleton form should go, leaving an idiomatic call that behaves the same.

Right now `MultiActionClickListener` calls `BillingManager.launchSubscription(activity, "proweekly", "free-trial", NoOpLambda.instance0)`. `NoOpLambda.instance0` is only there to supply a callback that does nothing, and it is the only reason this file imports app.ui.handlers. The cleaner way is to pass an empty Kotlin trailing lambda, `{}`, and drop the import. The product, the offer and the "completion does nothing" behaviour stay as they are.

The parameter type of `launchSubscription` still needs a look. If it is a Kotlin function type with no arguments, or one whose single argument can be ignored, `{}` fits directly. If it expects a specific interface, I may need a SAM-style lambda instead. Other callers of `NoOpLambda` probably exist elsewhere, so I am not deleting that class here. This is a refactor, so a test only needs to confirm that the click path still launches "proweekly" with "free-trial".